When the config file has no [grouping] section, the grouping setting is not reliably replaced by its fallback. When the result file cannot be created or closed, the run still ends as if nothing went wrong. Both cases should fall back or report properly and end with the inconsistency exit status.

Right now the grouping branch decides from `success` whether to take `selRepMethod` from `settings`. That flag is passed into `IO.readSectionFromIni`, and it is probably a local the call cannot update. A missing section can then still look successful, and `selRepMethod` ends up as whatever `settings.get(k_selection_representative)` returns for an empty map. I will test `settings.isEmpty()` instead, because the returned map is the one thing that actually shows whether the section was read, and the else branch then handles the missing case. `writeResults` has the same problem. Setting the `Boolean inconsistenciesExist` parameter inside it never reaches `writeOutput`.

So `IO.writeResults` should return the flag, with its doc comment updated, and `writeOutput` should assign the result back to `inconsistenciesExist`. I prefer this to a mutable holder because it touches only the one caller. A test should cover two things. First, a config without the grouping section still groups the lists correctly and the run returns the inconsistency code. Second, an output directory that does not exist produces the "could not create result file" console message and the same exit code.